The registration "about" step has two screens, one with sliders and one with spinners. The slider screen is `RegAboutFragment`; the spinner screen is named `RegAboutFragment2`. Its load task, and the slider screen's loader `ProfileLoadTask2`, also have names that don't say which screen they serve. Readers of the pager and the remote-flag switch can't tell the variants apart without opening them. The names should say what each screen is, with no change in behaviour.

In `RegPagerAdapter.getItem`, case 4 checks `RemoteConfig.getFlag(RemoteFlag.USE_SLIDER, true)`. When the flag is true it builds `RegAboutFragment`, and when it is false it builds `RegAboutFragment2`. The comment above that case also says "RegAboutFragment2". The "2" suffix says nothing about what the screen does. That screen picks height, age and figure from spinners and only shows Next once all three spinners hold a real pick. So I'm renaming it to `RegAboutSpinnerFragment` and moving the file to match. I'm also renaming `ProfileLoadTask2`, which loads the selection for the slider fragment, to `RegAboutLoadTask`. I could have renamed the slider fragment as well, but that name is already clear. It is the default branch, and touching it would spread the churn wider for no gain.

This is a pure rename, so the ternary, the flag default and the page order all stay as they are. In the spinner fragment, the qualified `RegAboutFragment2.this.sizes` and `.shapes` references inside the anonymous listeners must follow the rename. `AboutLoadTask`'s field, constructor and Javadoc must follow it too. While I'm in `getItem` I'll rename the parameter `i` to `position` so it reads better. Any other references to the old class names, such as layouts, manifest entries or ProGuard rules, probably exist and still need a search. The compiler is the main check here. A quick test should confirm that page 4 gives the slider fragment when `USE_SLIDER` is true and the spinner fragment when it is false.